The dashboard task adapter still calls helper APIs under unclear or outdated names: a terse context-text helper, an old relative-time converter, a getter-style unit-system lookup and a `from` factory. Other screens are moving to clearer, consistently named equivalents, and this adapter has to follow so the project builds against them. The task list must look and behave exactly as it does today, including the unknown-time fallback and the unit system being fixed when the adapter is created.

Today the adapter reads the unit system once at construction through `Localisation.getUnitSystemName()` and stores it in `locale`. When binding a row, it shows `DateTimeConverter.getRelativeTime` if `t.timeStamp > 0`. Otherwise it shows the `unknownTime` string, fetched through `com.sydalio.android.a_2.b(context, ...)`. Distance is formatted with `Localisation.UnitSystem.from(locale)`. The names are the only problem. `a_2.b` says nothing about its purpose, and the sibling fragments (ringtones, profile, status settings) now call the same helper as `ViewHooks.getText`, so this file should use that name too.

I'm keeping this a rename-only migration rather than switching to plain `context.getString`. The hook wrapper probably does more than a bare resource lookup, and bypassing it here would make this screen behave differently from the others. So `a_2.b` becomes `ViewHooks.getText`, `DateTimeConverter.getRelativeTime` becomes `RelativeTimeFormatter.format` with the same arguments, and `getUnitSystemName()` becomes the `unitSystemName` property. `UnitSystem.from` becomes `UnitSystem.parse`. `ifNull` now comes from `app.http.headers`. That is an odd home for it, but it matches what the other files import, and I still need to check where it is used here. The empty `companion object` gets explicit braces; that changes nothing.

The fallback rule stays `> 0`: zero and negative timestamps must still show the unknown-time text. `locale` is still captured only once, so a changed unit system still applies only to a new adapter. A test should bind tasks with a positive timestamp, a zero timestamp and a negative one, and check the text each shows. It should also confirm that the distance uses the unit system from construction time, and that `parse` accepts every value `unitSystemName` can return.